The `ValvaDexApi.create(url)` factory configures its JSON serializer by setting unclear single-letter fields on an unclear builder type. No one can tell which serialization options the API client uses, or safely change them. The configuration should be stated through Gson's public, named options, with the behaviour the backend expects unchanged.

Today `create` builds an `l_2`, sets `k` to false and `l`, `g_4` and `m` to true, then calls `a()` to get the Gson instance. That instance goes into the Retrofit client along with the logging interceptor. None of those names say what they control. I am replacing the block with `GsonBuilder().serializeSpecialFloatingPointValues().serializeNulls().create()`. The intent is that null fields are still written and NaN or Infinity values serialize instead of throwing. Using the named builder calls is better than keeping the field writes with comments, because the public API stays stable and reads on its own.

Four fields were set but I am calling only two options, so I still need to confirm what each of the four actually controlled. The ones I drop must be at their defaults, or not matter for these requests, before I rely on this. A test should serialize a request object that has a null property and assert the key appears as `null`. It should also serialize a `Double.NaN` without an exception.